The unlocked cancel and continue button colours in UnenrollOtherDeviceNewActivity are resolved through a custom colour helper. That helper depends on a theme holder, which has to be touched first only for its side effect of initializing. The button colours should come straight from the standard resource colours, the same way the other PIN-entry activities get them.

Right now, in the unlocked branch, the activity reads ThemeHolder.instance into an unused local, Object holder. The comment says this is only there to initialize ThemeHolder. After that it calls ColorResolver.getColor for R.color.ilcat_button_text_cancel and R.color.ilcat_button_text_continue. That hidden ordering dependency is fragile. A static read that has no visible use is easy to drop, and nothing signals that it matters. The sibling activities use slightly different helpers (only RenewKeyNewActivity also reads a holder): colors versus theme packages, getColor versus resolve. So the pattern is inconsistent as well.

I'll switch to ContextCompat.getColor with the same resource ids. It resolves the colour from resources with no extra setup, so I can drop the holder read and both imports. Whether this matches what ColorResolver returned still needs a look. The locked branch, which uses DKGRAY, stays as it is. RenewKeyNewActivity and AuthenticateActivity need the same edit. A test should check that after unlocking, both buttons are enabled and carry the resource colours.